The exception that NetUtil2 throws for a non-successful HTTP response is called ApiException2. The name says nothing about what went wrong. Callers such as ConfigFetchTask have to know the HTTP layer to see that it means "server answered with an error status". Give it a name that says so, and keep the behaviour the same.

Today NetUtil2.execute throws RetryAfterException on a 503. For any other non-successful response it throws ApiException2 with the status code and body text as its message. The postJson and get helpers declare that exception, and ConfigFetchTask catches it on purpose without calling reportFetchError. The IO, retry-after and generic cases all report under their own codes. The problem is only the name: ApiException2 reads like a numbered leftover. I'm replacing it with a plain HttpStatusException in the exceptions package, extending Exception with a message constructor as before, rather than adding a subclass or alias, so there's one type to catch.

Callers must keep matching it, so every throws clause in NetUtil2 and the catch in ConfigFetchTask switch to the new type. Catch order stays the same, so a status error still isn't reported while other exceptions still fall to the generic branch. Any other code that references ApiException2 probably needs the same update, and the old class should go once nothing uses it. A test should check that a non-2xx, non-503 response raises the new exception with the "code text" message, and that a 503 still raises RetryAfterException.